Request codes in the OCR callback and its sibling callbacks are written as bare integers such as 1015 and 1012. The same numbers are compared again in the core activity. Nothing ties a literal in one place to the same literal in another, so a typo or a renumbering would quietly send results down the wrong branch. I want every callback and the activity to refer to the request codes by name from one shared definition, with behaviour unchanged.

OcrCallBack sets requestCode in its constructor. It is 1015 when the oper type is GET_INFO, and 1012 for anything else, null included. onSignetResult then branches on those same two numbers. The 1015 branch copies four values into the shared static ocrInfoMap and hands that map over. The 1012 branch builds a fresh HashMap. The activity repeats the literals in its own checks and switch cases, for OCR, fingerprint, login and the rest. Nothing links the constructor's 1015 to the 1015 that onSignetResult tests or to the one the activity tests. That duplication is the whole problem.

The codes already have names in CoreConstsInterface.RequestCodeConsts: REQ_SELF_REG_GET_OCR, REQ_SELF_REG, REQ_LOGIN and others. So I'll import that interface and use those constants in both the constructor and the branches here, rather than adding private constants to this class, which would just create another copy. The sibling callbacks get the same treatment: LoginCallBack, SignDataCallBack, SetFingerCallBack, UserSealCallBack and EnterpriseSealImgCallBack. So do the activity's comparisons and switch cases. Those cases are only legal if the constants are compile-time ints, which the switch usage suggests they are.

Behaviour must not move. A null ocrOperType still has to fall to the 1012 path. The 1015 path still writes into the shared map, and 1012 still returns its own copy. I won't touch that asymmetry. A test should assert that GET_INFO yields REQ_SELF_REG_GET_OCR and that other values and null yield REQ_SELF_REG. It should also check that each constant still equals the numeric value it replaces, so the names and numbers can't drift apart.